Leaving or dismissing a group hands the chat screen bare result numbers, and the same number also means "group created" in the one-to-one chat screens. That overlap is hard to follow and easy to break. Each outcome should have one clearly named, shared meaning.

When a group is dismissed or the user quits, GroupInfoActivity removes the group from the groups provider. It then returns 2001 for dismiss or 2002 for quit and finishes. GroupChattingActivity handles request 1007 by closing itself on either number. ChatInfoActivity and FriendChattingActivity also use 2002, but there it means a group was created successfully. Nothing but the literal ties sender and receiver together, and one number carries two unrelated meanings.

I'm adding a shared class of named result codes, ActivityResultCode, and using it on both sides of each exchange. That way a rename or value change can't leave one end behind. A private constant in each activity would still hide the link between them. I still need to confirm what values the dismiss, quit and create-success constants get. Callers that compare against them must match, and any other place that still checks 2001 or 2002 needs a look. A test should confirm that dismissing and quitting both close the group chat screen.